Live now-playing updates can only reach a broker through one fixed account. The broker host can already be set in the preferences, but the username and password cannot. So the app cannot connect to a local or alternative RabbitMQ whose accounts differ, such as a development machine's guest account. The broker account should be configurable through the preferences, next to the host, under keys that tests and start tooling can set. When the keys are unset or empty, the existing default account should still be used.

Right now NextRadioCore starts both MQ wrappers by calling begin(getMqHost()). The primary one is used when a station is tuned and updates are subscribed. The secondary one is used for the live guide's station topics. The host comes from the MQ_HOST_KEY preference. The credentials, though, are fixed inside RMQConnectionWrapper's connect code as "android_device" and a placeholder password. So a broker that only accepts another account, like a local RabbitMQ's guest user, turns the connection down, and no live events arrive.

The connection is a singleton shared by both wrappers, and it builds its ConnectionFactory when it connects. I'm giving RMQConnectionWrapper a setCredentials method that falls back to the old defaults when it gets null or empty values. I'm also adding MQ_USER_KEY and MQ_PASSWORD_KEY next to MQ_HOST_KEY. I could thread the credentials through IRabbitMQWrapper.begin, but that means changing the interface and its implementations just to pass values the connection singleton already owns. Instead I'm adding a private beginMq helper in NextRadioCore. It reads both preferences, pushes them into the singleton, and then calls begin with the host. Both call sites, the primary subscribe and the static secondary start, go through it, so they always use the same account. Because the credentials are set again before every begin, a changed setting takes effect on the next connection. Whether an already open connection gets reused with old credentials is a separate question that probably still needs a look.

The start tooling should write host, user and password into the preferences, defaulting to localhost and guest. A test against a real local broker should show that messages published on a station's topic reach both the tuned station and the live guide stations once the guest account is configured. It should also check that an empty user still falls back to the default account.